The journal list screen has three problems. It crashes when a user has no classes. The "load more" footer never learns whether more pages exist after a successful load. A failed page load leaves the page counter advanced, so the next attempt skips a page. Loading should behave correctly in all three cases.

In the class-list branch of the success handler, the code builds the adapter and then calls list.get(0) right away to fill tv_class and the head-teacher label. An empty class list therefore throws. I need to return early once the adapter is set, so the screen still shows an empty list and nothing is indexed. The journal branch parses the page into list but never tells moreListViewContainer the result. Only onFailed calls loadMoreFinish. I can call loadMoreFinish(false, list.size() >= pagesize) right after parsing, which treats a full page as a sign that more may follow.

In onFailed, page was probably incremented before the request. A failure then leaves it one ahead. I want to roll back only for the "work_type_allgetdailylist1" request and only when page > 1, so the first page never drops below 1. A test should cover an empty class response without a crash, a short page turning off load-more, and retrying after a failed second page so it requests the same page again.